When an item in the action bar search is opened, the flag passed to the download-and-open handler is named as though it meant "this is an ownCloud item". What it really means is that the item lacks a full path. That misleads anyone reading or extending the code. The naming should say what the value actually means.

In the search fragment's click handling, when `BaseItem.canDownload(mItem)` holds, the code stores the item on the app. It then computes a boolean from `TextUtils.isEmpty(mItem.fullPath)` and hands it to `mListener.ActionBarListener_onStartDownloadAndOpen`. The local is called `forOwnCloud`, and the comment repeats that wording. The value itself is only "fullPath is null or empty", so the name ties it to one backend rather than to the condition. I'll rename it to `needFullPath` and reword the comment to match. The expression and the listener call stay exactly as they are.

This is a rename with no behaviour change, in the same cleanup pass as the `mActionBar` to `currentAction` rename in `SubAdapter`. The listener interface's parameter name and the implementations of `ActionBarListener_onStartDownloadAndOpen` probably use the old wording too and need a look so the naming stays consistent. No new test is needed. Existing behaviour for items with and without a fullPath should be unchanged, with null and empty both yielding true.